When an XML worksheet is read into an open workbook, for example through InHouse > Import 4th Level XML File, it is placed first, ahead of the existing sheets. Users then have to hand-edit the sheet number in the file to match "Next WS #". Read sheets should be appended after the existing ones so the import works as is.

Right now the XML sheet reader calls insertSheetAt(0, 7, name, rows, cols). Every sheet it reads goes in at index 0 and pushes the existing sheets one place to the right. It then looks the sheet up with getSheet(name), so only the name has to be unique and non-empty. Putting the sheet at the front probably clashes with how sheet numbers are assigned, which is why the import test had to rewrite nbr="0" to the current sheet count by hand. Inserting at getSheetCount() instead puts the new sheet at the end. Readers and the 4th-level import then find it where they expect it, and I don't touch the numbering logic itself. I still need to check any callers that read a full workbook, or several sheets, and rely on the current order.

For tests, the 4th-level import test should drop the manual nbr rewrite. It should check that the sheet is added under its own name and that Unhide opens it. I also want an MTV import test that covers reading a whole converted budget, to make sure the sheet order is right when several sheets are read in sequence.